The classes menu screen's Java-side code, such as its layout bindings and item click handling, cannot read ClassesMenuViewModel's repository, current class, menu list, selected ward or auth state as plain fields. Only Kotlin getters exist today. The binding code needs direct field access so the menu can render and highlight the current class.

Right now ClassesMenuViewModel exposes classesRepository, currentClass, classesMenu, selectedWard and authState as ordinary Kotlin properties. From Java they show up only as getX() methods. The consumers now being wired up, which are the bindings, including the classes-menu row binding that takes the row highlight from the view model's current class, read these as fields. The same approach is spreading through related types, such as ClassModel, Teacher, ClassSectionMenuUI and the assignments and section menu view models. So I want this view model to match rather than add getter shims or rename things.

Annotating with @JvmField keeps the Kotlin API the same. These are all final vals with no custom getters, so the annotation is allowed on each. roomsInfoRepository stays as it is, since nothing appears to need it as a field. currentClass is still captured once at construction, so it keeps that caveat. A test should check that the Java-visible fields exist and hold the same instances the constructor wired in.